On the apply-as-teacher screen, the sport type that gets submitted is wrong. Whatever the user picks in the sport-type popup is ignored. If they never open the popup, submitting can crash. Also, after taking an ID-card photo, the count of photos they may still pick does not go down, so they can pick more photos than allowed. The submitted sport type should match the user's actual choice, submitting with no choice should not crash, and the photo limit should hold.

Right now the method that shows the sport-type popup reads `getCurrentIndex()` from the `SportTypeShowPopupwindow` singleton right after it sets the `onDismiss` listener. That runs while the popup is still opening, before the user has picked anything, so `currentSportType` holds the old selection. I'll move that read into `onDismiss`, after the arrow animation starts, so it sees the final choice. Refreshing from a click handler inside the popup would also work, but the dismiss callback is already here and covers every way the popup closes. Because `currentSportType` is now only set on dismiss, it stays null if the user never opens the popup. So where `commitApplyInfo` is called, I'll pass an empty string in that case instead of calling `getType()` on null. Whether the server accepts an empty type still needs a check.

Separately, when a photo file is turned into a `PhotoItem` and added to `IDcardphotos`, `currentpickPhotosNum` is never lowered. I'll decrement it there. How that counter is read elsewhere, and whether it can go below zero, still needs a look.

Tests should cover three things: the submitted type matches what was chosen before dismissal, submitting without opening the popup does not crash, and the remaining pick count drops after each photo is added.